The list pane controller sets the model's sort type from header clicks using the bare numbers 300 and 301. These should be the list view's own named ascending and descending sort values, so the mapping reads clearly and keeps working if those values change.

When the row sorter fires, the controller takes the current sort key, stores the column name as the model's sort key, and sets the sort type to 300 when the sort order's ordinal is 0 (ascending), otherwise 301. It then refreshes the blank and sort popup menus with the model's key and type. The literals duplicate values that the sort menus probably compare against. If the list view's definitions ever move, this controller would quietly set a type that no menu item recognises.

I plan to import IListView and use IListView.SORT_ASCENDING and SORT_DESCENDING in place of the literals, keeping the ordinal test as it is. I should confirm that those constants hold 300 and 301. I'm leaving the nearby comment that mentions 300/301 alone. A test should pin down that an ascending header sort gives the model IListView.SORT_ASCENDING and that any other order gives SORT_DESCENDING, and that the menus then show the matching state.